The watch face picks up settings through an ordinary app-wide broadcast. That means any installed app can send an intent with the same action and change the face's style or date display. Settings updates should reach only receivers inside this app, and a foreign broadcast should change nothing. While the face tests are open, they should also pin two things that are currently unchecked: the date overlay appears and disappears with the show-date setting, and the digital time is laid out relative to the screen size instead of assuming one fixed size.

Today the config listener service delivers its result with a plain sendBroadcast of an ACTION_UPDATE_SETTINGS intent that carries the DataMap bytes under KEY_RESULT. The face test copies this with Host.app().sendBroadcast. Because the action is public, anything on the device can send the same intent and restyle the face. The fix is to move the settings path to LocalBroadcastManager. That keeps delivery inside the process and leaves the intent shape unchanged. The face's receiver probably needs to register with the local manager as well, and I still need to check that part in the engine.

In the test, broadcast(DataMap) has to send exactly as the service does, which now means going through LocalBroadcastManager. I'll pull the intent construction into a small settings(config) helper. That way the same payload can be sent locally, and it can also go out through Host.broadcastFromAnotherApp, which uses the global sendBroadcast and then idles the looper. The negative check goes at the end of the test that starts the face with a stored analog-hard config and reads the corner colour 0xFF1E3C5A. There I send an analog-soft config from "another app", invalidate, idle, and assert that the corner is unchanged. If the engine still listened globally, that corner would change. An unchanged corner therefore proves the face ignores foreign broadcasts rather than just missing a repaint.

Host has to change with this. Robolectric's shadowOf(app()).getBroadcastIntents() no longer sees local broadcasts. So reset() clears the LocalBroadcastManager singleton by reflection, so that receivers from one test don't leak into the next. It then registers a recorder for the settings action and for the package-prefixed intent action, and lastBroadcast reads from that recorder. The settings test asserting on lastBroadcast keeps working that way.

For the date overlay, I start the face, broadcast a digital config with the date on, and check a pixel at (80, 150) for the date slash colour 0xFFF5F0DC. Then I send a partial DataMap with only KEY_SHOW_DATE false. The no-date picture should appear at (80, 70) in 0xFF2E7D32, and the slash pixel must no longer match. Flipping it back to true must restore the slash. This also confirms that a partial map merges into the existing config rather than replacing it.

The scaling test needs the frame size to vary. mFrame stops being final, and the surface mock's getSurfaceFrame, along with onSurfaceChanged in startFace, uses mFrame's width and height instead of SIZE. The test finds the leftmost column with any white pixel, which is where the hours sit, right-aligned to the divider. It then swaps in a bitmap twice the size, restarts the face, and expects that column at double the position within a tolerance of 3 pixels for rounding. Calling startFace twice builds a new engine. I should make sure the first engine doesn't keep drawing into the new frame, although the canvas mock always hands out the current mFrame, so that is probably harmless.

The service changes that belong in the same piece of work are separate from the face test. An int extra of -1 is now stored as an int, detected via instanceof Integer. The message-type comparison becomes null-safe for reconnects, and onDestroy disconnects even a client that is still connecting. The -1 int change gets its own assertions in the settings and phone tests.